The bank flow list in the ledger fragment misbehaves around paging. If the user refreshes or changes a filter while an earlier request is still in flight, the late reply can overwrite or mix into the new list. If a "load more" request fails or comes back unsuccessful, the next attempt skips a page, so records go missing. Paging should stay consistent under both conditions.

The request method builds its parameters from `pageSize` and the filter fields, then enqueues `getMyZhangBenListRequest`. `onResponse` applies any successful body to the list, totals and `pageTotal` no matter when it arrives. A failure only shows "请求失败". An unsuccessful body is ignored. The page counter is probably advanced by the load-more path before this call, so after a failed page it stays advanced and the retry asks for the following page. Separately, a slow reply from before a refresh (which resets `pageSize` to 0) can land after the fresh one and corrupt the list.

I will keep a `requestGeneration` counter that increments whenever a page-0 request starts. Each callback captures the generation it belongs to. `onResponse` drops the reply if the generation no longer matches. This is lighter than tracking and cancelling `Call` objects, and it leaves load-more requests within one generation untouched. On failure or an unsuccessful body, a small helper steps `pageSize` back by one, but only when the generation is still current and the page is above 0. That way a failed first load or a stale callback never moves the counter. The toast in `onFailure` still shows regardless of generation. A test should check two things. First, a stale response arriving after a refresh is ignored. Second, after a failed load-more, the next request asks for the same page again.